The downloads screen content in the app.download2 package no longer fits the rest of the package. It takes a different actions type from the one the queue's other composables use, and it leans on helpers whose names say nothing and whose signatures have moved on. It needs to build and run against the same queue actions interface and the current shared UI helpers. Its behaviour must stay as it is. With downloads, the top bar shows the count and a menu. With none, the body shows the "No downloads" icon and the "No downloads in progress" text.

DownloadsScreen is a three-argument lambda that switches on caseIndex. Case 0 draws the top bar actions. If the list is non-empty, it draws the count as text with a remembered draw-behind, then a Box holding a DropdownMenu and an IconButton. Both share one remembered expanded flag that starts false. The other case is the scaffold body. An empty list gets a centred, full-size Column with a cached vector icon, a spacer and a title. Otherwise it hands off to DownloadList. The logic is fine. What is wrong is the wiring. The onAction field is typed DownloadActions, while ChapterDetailContent and the rest of the queue take DownloadQueueActions. Text, icon, menu and layout steps go through j0_2, f0_2, MenuContentLambda and the single-letter ColorScheme accessors. I cannot tell what any of these mean from their names.

I am retyping onAction, the constructor parameter and the local to DownloadQueueActions, which DownloadList also receives. The menu content comes from a queue menu builder over onAction instead of MenuContentLambda(5, onAction). The dismiss and open toggles both move next to it, so all the queue's menu plumbing sits in one place. The composableLambda calls get the explicit tracked flag and are cast to Function3 or Function2 where the receiver expects them. Text, Icon and DropdownMenu go to the app's own composables. Colours and typography come through MaterialTheme, and I read onSurface for both the count and the empty-state icon and text. The old code used two different single-letter accessors for these spots. Using onSurface in all three needs a visual check against the theme before I trust it.

There are also signature updates. rememberBoxMeasurePolicy and columnMeasurePolicy take a trailing changed int, and Spacer does too. modifierMaterializerOf returns a Function3, so the skippable update no longer needs ComposableLambdaImpl. The expanded flag uses structuralEqualityPolicy() rather than the INSTANCE field. The fill element constant becomes fillMaxSize(Modifier.Companion, 1.0F), and the spacer height goes through a named height helper. The key-hash and content-start/end steps still go through pf helpers, and the node-setting step moves from j0_2 to them as well. The start call now gets a literal 0 instead of the boxed zero.

The empty-state icon currently lives in a static slot on another class, gd.b_2.g, and is built with a builder type whose purpose is unclear. I would rather the screen own the cache in a private static field on itself, as ChapterDetailContent does with its drag handle. Then nothing outside can clobber it. The path coordinates stay untouched in the 24 by 24 viewport. Only the builder, the black solid fill and the addPath call move to named helpers in app.filter. I keep the same null check, so the vector is still built on first use and reused after.

Edge cases stay as they are. An empty list in case 0 returns without drawing anything. The key hash is still written only when inserting or when the stored value differs. The invalid-applier path still throws. The DownloadList call keeps the changed << 6 & 0x380 shift, so the padding bits still land in the third slot and downloads and onAction stay unknown. Other files also need to pick up the same helpers, ChapterDetailContent and ComposeContentLambda in app.filter among them. Any callers that construct DownloadsScreen probably need a look to make sure they pass the new actions type.

A test should pin down the empty body, asserting a node with content description "No downloads" and the text "No downloads in progress". With downloads, the top bar should show the list size as text, and clicking the indicator button should open the menu while dismissing closes it. A further check is that building the screen twice does not rebuild the icon, so the cached ImageVector is the same instance both times.